In the goods quantity dialog, text in the number field that cannot be parsed as an int stays in the field as typed. Examples are digits with surrounding spaces, overlong digit strings, and stray characters. Such input should be turned into something usable: trimmed, capped at the maximum, or cleared.

Right now setRegion attaches a TextWatcher that parses the field and clamps the value into range. It calls setText, which re-enters the watcher, and the second pass finds the value in range. When parsing throws, the catch block only prints the stack trace. The field keeps whatever failed to parse, such as " 12 ", a run of digits too long for an int, or non-digit text. The dialog is left holding an unusable quantity.

I'll handle this in the catch rather than adding checks before the parse, since the catch is exactly where unparseable input lands. I trim the text and branch three ways. If the trimmed text is not digits only, I clear the field. If it is digits and trimming changed nothing, the failure was overflow, so I set MAX_MARK. Otherwise I set the trimmed digits. In every case I move the selection to the end.

An empty string counts as digits-only, so empty or all-space text probably needs a look. Clearing an empty field, or replacing empty with MAX_MARK, could behave oddly. Each setText re-enters the watcher, and that pass must settle. Tests should pin down the trimmed, overflow-to-MAX_MARK, and cleared cases, and the cursor position after each.